The hook parameter of the CI-V exchange methods is typed as FrameSendHook, but it stands for a general callback on a frame exchange, not only a send. The type name should say what callers actually pass in, and both exchangeFrame and exchangeXiegu should accept it the same way.

Both exchangeFrame and exchangeXiegu in CivProtocol take a final hook argument typed FrameSendHook. Their doc comments cover the whole exchange: the FE FE address E0 command FD framing and a scan of everything received for a reply. The name FrameSendHook says the callback is only about the send, which probably no longer fits how callers use it. The plan is to retype the parameter in both methods to FrameCallback and leave their bodies alone. The draining logic, the 256-byte buffer, the deadlines and the matching all stay as they are. I keep the parameter name hook so nothing inside the methods has to change.

The interface itself, whether renamed or new, and every caller and implementer elsewhere must switch to the new type, or the build breaks. I still need to find those call sites. I rename it rather than add an adapter because an adapter would leave two names for one idea. The behaviour does not change, so the existing exchange tests should just compile and pass against the new type. No new test is needed.